The calendar JS callbacks still use the old `AppContextProvider` package and call the event bus through unclear short method names. The calendar and sync code should build against the current framework package. It should post, register and unregister events through the standard, readable EventBus calls, so events keep arriving where they are expected.

When the stored average changes, `AverageResultCallback` updates `CalendarJsManager.averagePeriod` and fires `TypedResult(1004)` with `EventBus.getDefault().c(...)`. It also imports `AppContextProvider` from `com.oblatia.framework.app`. That package path no longer matches where the framework keeps the class, which is now under `context`. The one-letter method names are unclear and have to go in favour of `post`. Elsewhere the same problem shows up as `EventBus.c()` in place of `getDefault()`, `e`/`g` for register and unregister, and `TypedResult` fields read as `type`/`tempPeriod` when they are now `code`/`extra`.

I am fixing this across files rather than adding an adapter, so every caller agrees on one API. The edit here only swaps the import and `c` → `post`. The 1004 event and the SharedPrefUtil write behave as before, still guarded by the `averagePeriod != value` check. Any remaining short-name calls in other files still need a sweep. A test should check that a changed average posts exactly one 1004 event and that an unchanged value posts none.